In FamilyListActivity, the LoadControlUtil is built with a bare literal 1 for the message code, and a comment has to explain that this equals LOAD_MSG. The link between the two is easy to break and hard to read. The code should use the named message constant so they cannot drift apart.

The activity removes the header and footer views from contentPullToRefreshView. It then constructs a LoadControlUtil with contentLayout, loadingLayout, the handler, and the integer 1. The comment says that value equals LOAD_MSG and that nothing in this class sends LOAD_MSG itself. So the handler probably relies on LoadControlUtil posting that code back. If someone later renumbers LOAD_MSG, the literal silently stops matching and the handler's branch for it never fires.

I will pass LOAD_MSG directly and trim the comment so it no longer restates the numeric value. Behaviour stays the same as long as LOAD_MSG really is 1. I should confirm its declaration before changing anything. There is nothing else to adjust, since the constructor signature is unchanged. A test would check that a retry or load triggered through LoadControlUtil arrives at the handler under the LOAD_MSG case.